Several loader constructors name their parameters misleadingly, and StickerListLoader is the worst: it calls its integer argument a category id, but callers probably pass a page number. It also keeps a request field that is never given a real value. The names and doc comments should match what the values mean, so callers are not misled. Behaviour must not change.

StickerListLoader takes an int named catId and sends it as the decimal string "" + catId to sticker_list, with the action "sticker_list_with_cat". Its doc comment calls that value the category id. The callers probably pass a page number, which I still need to confirm at each call site. The class also has a RequestModel field, and the constructor does this.request = request. Since there is no request parameter, that line just assigns the field to itself, so the field stays null. I drop the field, the assignment and the now-unused RequestModel import rather than add a parameter to fill it. Nothing in the class seems to need a request.

I rename catId to page and reword the comment to say it loads one page of stickers, sent in the same decimal form. The wire value does not change: the action string and the string conversion stay the same. The same clean-up applies to the other loaders, where a parameter named link or id is stored as source or action. A test should pin down that a given int still goes out as its plain decimal string under "sticker_list_with_cat".